The HomeFragmentBindingImpl constructors take their binding component as `ub23.ub32.ub1d`, an unclear type name. The same goes for the sibling binding classes. They should take the standard data binding component type instead, so callers and the data binding machinery can pass a real component without an odd indirection.

HomeFragmentBindingImpl has two constructors, and both declare their component parameter as `ub23.ub32.ub1d`. The two-argument one passes it into `mapBindings` with the array size 26 and then delegates to the three-argument one. That one passes it to the HomeFragmentBinding superclass along with the cast views. The parameter only flows through these calls. I don't see any use of ub1d-specific behaviour, so retyping it to `androidx.databinding.DataBindingComponent` is a signature change only. The size 26 and the index casts stay as they are.

I am not adding an overload that keeps the old type. Two constructors with the same shape would be ambiguous when the argument is null, and they would keep the unclear name alive. The same swap has to happen in the other *BindingImpl classes, such as FrameListBindingImpl, NestedListBindingImpl and LottieCardBindingImpl, so they all agree. I still need to check that the superclass HomeFragmentBinding and `mapBindings` accept DataBindingComponent. I also need to check whether anything still refers to ub1d. A test should inflate the home layout through the binding. It should confirm that the constructor resolves and that the views are bound without a ClassCastException.